The menu section model reuses the same short names, Guest and NativeOrSocial, in several nested hierarchies: account actions, item lists and logged-in profiles. The version section is called AppVersionNumberSection, while the UI model it maps to is AppVersionSection. At call sites and in `when` branches it is hard to tell which Guest or NativeOrSocial is meant without reading the full qualifier. Each section type should get a distinct, self-describing name. The account menu mappers should accept the renamed types, and every mapping result should stay exactly as it is today.

Today the mapper file exposes public functions such as appVersionMapper, guestActionMapper, socialActionMapper, guestProfileMapper, namedProfileMapper and loggedOutProfileMapper. Each one takes a MenuSection subtype plus, except guestProfileMapper, click lambdas and delegates to a private extension that builds the matching AccountMenuSection. The types they take are MenuSection.AppVersionNumberSection, AccountSection.Guest, AccountSection.NativeOrSocial, LoggedInProfileSection.Guest, LoggedInProfileSection.NativeOrSocial and ProfileSection.LoggedOut. The mapping logic is trivial. The version string is copied as is, the guest profile returns a shared GuestState object, the named profile copies name and initial and takes isTablet from the caller, and the logged-out state takes separate register and log-in handlers.

The problem is naming, not behaviour. Guest appears as an AccountSection data object, an ItemsSection data class and a LoggedInProfileSection data object. NativeOrSocial has the same three-way reuse. Inside a `when` over MenuSection these collide visually. An unqualified import of one shadows the others. A reader can easily match the wrong variant to the wrong mapper. The profile variant called NativeOrSocial also describes how the user signed in rather than what the section holds, which is a name and an initial. So NamedProfileSection fits better, and it lines up with namedProfileMapper and mapNamedProfile. AppVersionNumberSection is renamed to AppVersionSection to match the UI type it maps to.

I prefer real renames over typealiases or leaving the names and always writing full qualifiers. Aliases keep both names alive and leave the ambiguity in place for anyone who uses the original. Qualifiers help only where people remember to write them. Suffixing each variant with its parent's role, as in GuestAccountSection, GuestItemsSection and GuestProfileSection, makes every name unique on its own. The model file is renamed in the same pass. In this file I only swap the parameter and receiver types. The function names, the parameter names and the bodies stay as they are, so the mapping output cannot drift.

One edge case to keep in mind: these are data objects and data classes, so their generated toString now reports the new names. Anything that logs section names or compares against those strings would see different text. That still needs a look across the project. Equality and hashing are unaffected because the properties are unchanged. The sealed hierarchy keeps the same shape, so exhaustive `when` expressions stay exhaustive once the branch names are updated.

Other code has to follow. Every `when` over MenuSection, every producer that builds these sections, and any tests that construct them need the new names. The settings section mapper also moves to these mappers with their item and onClick-style arguments, including loggedOutProfileMapper's onClickRegister and onClickLogIn and namedProfileMapper's isTablet and onClickAvatar. The compiler will flag most of this, but string references in logs or analytics won't be caught.

Tests should pin down that each renamed input still maps to the same output. AppVersionSection copies its version unchanged. GuestProfileSection yields the shared GuestState. NamedProfileSection carries name and initial through and reflects the isTablet passed in. For LoggedOutProfileSection, invoking the register handler must not trigger the log-in handler, and the reverse must hold too. The shared lambda type cannot stop the two from being swapped, so a test should check that each handler is wired to the right action. Guest and social account actions should invoke their click lambdas.